The value history screen no longer builds because the model classes now call their abnormal-result flag `abnormal` instead of `isAbnormal`. The screen needs to build again and still show abnormal flags on each value and each of its child history lines.

Right now, `ValueHistoryFragment` builds its history items by reading `valueEntry?.isAbnormal` and setting `historyItem.isAbnormal`. It does the same for each child line, copying `historyLine.isAbnormal` into `childHistoryLine.isAbnormal`. The model properties are now named `abnormal`, so these references no longer resolve. Related screens have the same kind of break: `isArchived`, `isAvailable`, `setEnabled` and the `getOrganisationIdVal()` call all need updating. I could add `isAbnormal` aliases to the model classes, but that would keep two names for one flag. I will point the callers at the new names instead, as the other dialogs are doing.

The meaning has to stay exactly the same. A null `valueEntry` must still give false, not null, which the `== true` comparison already handles. Child lines must copy the flag unchanged. A test should check three cases: an abnormal entry gives an abnormal parent item, a null entry gives false, and each child line keeps its own flag. It is probably also worth a look for any other remaining references to `isAbnormal`.